The login handler carries dead weight: a local copy of the message's second argument that nothing reads, and an intent variable with a stray numeric suffix in the case that opens the detail screen. The code should be easier to read, with behaviour unchanged.

In handleMessage I copy both msg.arg1 and msg.arg2 into locals at the top, but no case in the switch reads arg2. The local is noise that suggests some branch depends on it. Further down, the branch that clears XianHuoDetailActivity.selectedStock when app.isPaused builds its intent as intent4. It is the only intent in that block, so the suffix hints at siblings that are not there.

I'll drop the arg2 local and keep arg1, which the cases still use. I'll rename intent4 to plain intent, keeping the "page" extra of 2 and the startActivity call exactly as they are. Renaming is safer than inlining the intent, because the extra still has to be put before the start.

I need to check that no other variable named intent is already in scope in that case, or the rename will clash. The same tidy-up of unused locals probably belongs in the login activity and the trade fragment too. Nothing observable changes, so existing tests of the 200 case and the detail navigation should pass unchanged.